When a route is recomputed without a forced update, PathRoutingManager keeps its old transfer list whenever the first and last regions match. It misses transfers that change in the middle. Listeners then announce and draw a route with a transfer that is not on the new path. The list should be replaced whenever any transfer differs.

Today, in the branch without needUpdateLocation, isDifferent starts false. It becomes true only when the fromBelongsRegion of the first or last entry differs by identity between tempSwitchFloorInfoList and switchFloorInfos. A stored list with the same ends but an extra transfer in the middle is kept. So is a list whose middle regions differ. The stale transfer then survives every tick. I plan to seed isDifferent with a size comparison. Then I loop over the inner indices, from 1 to the size minus 2, and compare regions by identity, stopping at the first difference. I keep identity rather than equals so the choice stays consistent with the end checks. That keeps the no-churn intent while covering the whole list. The loop only runs when the sizes already match, so indexing is safe. The comment needs updating to match.

The test in RoutingTest takes the current route's list and copies it. It inserts at index 1 a SwitchFloorInfo for an elevator in a different region, 飞机展台, so both ends are unchanged. After idling, the listener should hear the route replaced again: "distance 106", the refresh, and "transfer 32 7". The test then clears those events before moving on to the upstairs checks.